The Ruby-generating classes that build method calls, method aliases and `if` statements have bare numeric names such as `_218`, `_219`, `_248`, `_249`, `_140` and `_141`. Code that uses them, like the remainder-alias setup in `_166`, is very hard to read and review. They should have names that say what they build. The generated Ruby must not change, so that further work on the Ruby runtime helpers stays readable.

At present `_166` builds an `if` through `_140`/`_141`, guarded by `_35`. Inside it, a `class_eval` call is built through `_218`/`_219` on `_34`, with a block taking `_` whose body aliases `remainder` to `remainder_of_divide` through `_248`/`_249`. Nothing here is wrong in behaviour. The problem is that each of these pairs is the implementation plus its shared instance, and the number tells a reader nothing. Anyone touching `_166`, `_35`, `_148` or `_160` has to look the number up to learn whether it is a call, a `def` or a `return`.

I am renaming them in place to `MethodCallOp`/`MethodCall`, `AliasMethodOp`/`AliasMethod` and `If`/`IfValue`. Every call site, including the argument order, stays exactly as it is. I am not reworking the builder API or wrapping it. A pure rename keeps the Ruby text byte-for-byte the same. Every user across the package has to switch in the same step, or the build breaks. That includes `_35`, `_148`, `_160`, the new `Method` helper and the quotient definition that relies on this alias. Comments that still cite old numbers, such as the one in `_35`, probably need a look too. A test should check that the generated Ruby for these runtime definitions is identical before and after.